The microwave product info fragment is out of step with the rest of the project. Its nickname update chain refers to RxJava types and a scheduler through short, unclear names, and its OTA listener overrides callback methods under names that probably no longer match the updater's callback contract. The screen needs to build against the standard RxJava API and the current OTA callback methods. Nickname changes should behave as before, including the single retry after a 401, and every update outcome should still open the right dialog and refresh the info.

Right now the fragment's nickname flow gets a bearer token from ModelInfoRepository and flatMaps it into HttpManager.changeNickname. It falls back through onErrorResumeNext: on a 401 it refreshes the token once and tries again, and it passes any other throwable on with an error observable. It subscribes on a scheduler reached as rx.g.a_2.d() and observes on the Android main thread. The observable type is named f_2 and the subscriber type g_2. I can't tell what those names mean from here, and neighbouring classes such as the cooktop product info fragment, the remove-appliance activity and the notification fragment are moving to the ordinary rx.Observable, rx.Observer and rx.schedulers.Schedulers names. This file should match them.

The fix for the Rx part is mechanical. The Func1 type parameters and return types become Observable<Void>, the fallback becomes Observable.error, and the subscriber becomes an Observer<Void>. The background scheduler needs some judgement. I'm reading the unclear call as the I/O scheduler, because that is what the sibling classes now use for the same kind of HTTP work, so I'll use Schedulers.io() here as well. observeOn(AndroidSchedulers.mainThread()) stays, since onNext and onError touch views. The 401 check, the single refresh-and-retry, and the pass-through of every other error all stay as they are.

The second part is the OtaCallback anonymous class. Its overrides are named onUpdateAvailable, onAcmUpdateDone, onAcmError, onAppUpdateDone, onImageError, onWritingError, onNoUpdate and onUpdateStopped. The interface probably declares onAcmUpdateAvailable, onAcmSuccess, onAcmFail, onAppSuccess, onAppImageFail, onAppWritingFail, onAppNoUpdate and onAcmForcedUpdate, so I'll rename each override to its matching name and keep the body unchanged. That means "start" for update available, "done" plus refreshInfo for both ACM and app success, "imageError", "writingError" and "noUpdate" for their cases, and the foreground-only dialog for the ACM failure. One pairing I can't read off directly is onUpdateStopped becoming onAcmForcedUpdate. Its body is empty either way, so nothing shown on screen changes, but I still need to confirm against the interface that this is the slot it belongs in. I'm leaving the middle overrides that I haven't touched alone, though they also need a check against the interface.

The alternative the code invites is a compatibility shim: keep the old method names and add delegating overrides, or alias the short Rx names. That would leave two vocabularies in the codebase, while the other files in the project are all being renamed outright. Direct renames keep this fragment consistent with them, and because of @Override the compiler will flag any name I get wrong.

Edge cases: the ACM failure path still shows a dialog only when AppForegroundMonitor reports the app in the foreground, and the comment about finishUpdate is still accurate after the rename. The retry inner flatMap needs the same Observable<Void> typing, or it won't compile against the outer chain. The import block also has to swap the old short names for Observable, Observer and Schedulers.

For tests, the nickname flow should be checked three ways: a first-call 401 refreshes the token exactly once and retries, a second failure reaches onError, and a non-401 error reaches onError without a refresh. For the OTA side, invoking each callback on the interface should produce the expected dialog key, and refreshInfo should be called on both success paths. That checks the renamed overrides really are wired to the updater.